The outlet-visit tests cannot cover an activation visit opened from its route, or a follow-up acquisition opened from My Acquisitions. When acquisition details are loaded, the model does not carry the outlet's wallet id, so the visit cannot open pre-filled. The test base also has gaps. Photos taken in a later test can break, because the file paths of an earlier test stay cached. Tests can also only check the saved visits' wallet ids and no other field. The wanted outcome is that these flows are testable end to end.

The test base seeds data before each test. Its helper savedVisits opens the Room database and always selects wallet_id from acquisition_table. The new activation and follow-up test needs to check other columns of the saved visit, not only the wallet id. So I am making the helper take the column name and use it in the query. The one existing caller in OutletVisitJobsTest then passes "wallet_id". The name is put straight into SQL. That is fine here because only test code calls it, with literal names.

The photo steps go through FileProvider. FileProvider keeps a static cache of path strategies, and Robolectric gives each test a fresh files folder. A strategy cached in the first test still points at the old folder, so a later takePhoto can fail or write to the wrong place. FileProvider has no public way to reset this. I will clear its private static sCache map by reflection at the start of seedVisitData and declare ReflectiveOperationException. If the field is ever renamed, this will fail loudly instead of silently, which I prefer. Another option is to mark every test to run in its own sandbox, but that is slower and hides the cause.

In the app, FirebaseReferencesImpl builds the AcquisitionModel from the snapshot. It probably does not fill in wallet_id, which is likely the snapshot's key, so it needs to be set from outletId. The test should pin down that the activation picked from its route uploads its record. It should also check that the follow-up opens with the seeded shop, contact and address already filled in, and that savedVisits reports the expected columns.